The view binding classes in the home, order and show modules do not compile. They refer to the generated resource classes under names like R$id and R$layout, which Java source cannot resolve to the id and layout classes nested inside each module's R. These bindings must build and find their layouts and views exactly as they do now, so that fragments, activities and list rows using them can inflate and bind again.

Each binding here imports com.welrazo.piaoxingqiu.home.R$id and R$layout. In the other bindings the same imports use the order or show package. These bindings then inflate with R$layout and look up views with R$id. In Java source, `$` is just an identifier character, so those imports name top-level classes that do not exist. The id and layout holders are nested classes of the module's R, so the source has to reach them through R. I will import each module's R and write R.layout.home_fragment_web_topic and R.id.root_view, titleBar and webview. I will not use fully qualified nested names at every call, because a single R import keeps these bindings readable and matches how R is normally used. The imports change in two places, and I am leaving two identical R imports for now. Java ignores a repeated single-type import of the same type, so this compiles, and I can collapse it later.

Nothing else in the logic changes. inflate still passes attachToParent false to the inflater and adds the root only when the flag is true. bind keeps its order of lookups and its names for missing views, including "rootView" for the root_view id and "webview" rather than the field spelling. The other bindings in the order and show modules need the same rewrite, so each module has to compile. A test should check that inflate returns a working binding. It should also check that bind on a layout without a required id throws NullPointerException naming that view.